The test helpers that drive the earning screens have grown two overlapping homes. Signing up and logging in, and tapping a RecyclerView row the way a finger does, live in the screens helper, while the accounts helper already covers accounts and row lookup. The app-task and offer tests should use one shared place for tapping list rows, so the duplicated touch and login steps can go.

Today Screens.tap scrolls the list to the position and idles the main looper. It then finds the row's view and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. It needs the real touch pair because rows such as those using RecyclerTouchListener react to touches rather than clicks. Screens also builds a FrontLogin activity and fills the sign-up and login fields itself, which Accounts probably already does through signUp and logIn. I want Screens to keep only balance, coins and the result dialog. Sign-in then goes through Accounts.logIn(Accounts.signUp("")), and the tap helper moves out.

For this test the work is switching its three taps from Screens to Accounts and importing Accounts. The last tap targets getItemCount() - 1, which may be off screen. So Accounts.row must now call scrollToPosition before it waits for findViewByPosition, or that lookup could wait forever. I still need to check that Accounts.tap really sends the down/up pair, like the old helper, rather than performClick. The test already pins down what matters. Tapping row 1 opens the "Weather Now" details dialog. Coins stay at 0 until the install. Tapping the last row after install shows the "already installed" toast. OfferJobsTest needs the same import and call change.